The jingpinban home-fragment view bindings, including the pull-down view, refer to layout and view IDs through the nested-class names R$id and R$layout. Ordinary Java source does not reference resources that way, and the code is hard to read and awkward to build. These bindings should use the module's standard R class.

JpbHomeFragmentPullDownViewBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates R$layout.jpb_home_fragment_pull_down_view into the parent. In bind, it looks up R$id.icon and R$id.rotate_view with ViewFinder2.findViewByIdRecursive. Those dollar-sign names are the binary names of R's nested classes. Whether that form resolves as a source import against the generated R is unclear, so I would rather not rely on it. The fix is mechanical: import R itself and write R.layout and R.id. The resource names and values stay the same, so behaviour should not change. The null-parent check and the missingId break flow, where id names the missing view for the exception, stay as they are.

JpbHomeFragmentLoadingViewBinding uses the same pattern, so I'm changing it as well. I still need to grep the module for any other R$ references. A useful test inflates each binding against its layout and checks that icon and rotate_view are bound. It should also check that a missing view still throws, with its resource named.